The score display in the game scenes is misnamed. The field that holds the on-screen score is called `distance`, its "Score: " label is called `distanceTxt`, and the remaining pause-time seconds are saved through a method named after distance. There is no distance in the game, so anyone reading the base scene or the mode subclasses is misled about what these values mean. The score text, its label and the saved-seconds call should be named for what they are. Behaviour and on-screen output must stay the same.

Right now GameScene's HUD builds a "Score: " label called distanceTxt and a public Text field called distance. That field is sized with a ten-character string and then reset to "0". addToScore writes into it. The Mode1Game, Mode2Game and Mode3Game subclasses assign the inherited distance field, attach it, update it on every bug hit or miss, and read it back with Integer.parseInt for the high-score checks. In the pause handler, the seconds shown on screen are parsed and handed to GameManager.setDistance. The names are left over from a distance-based concept and no longer match what the code does.

I'll rename the field to scoreText and the label local to scoreLabel. In Mode2Game the helper coordinates become scoreX and scoreY. The pause handler will call setSecondsLeft instead of setDistance. The field is public and inherited, so every subclass that touches distance has to change at the same time or the build breaks. GameManager has to gain setSecondsLeft in place of setDistance. Any getter or other caller of the old name also needs a look. I'm not adding a deprecated alias. That would keep the misleading name alive, and all the users are inside the project.

Nothing functional should change. The ten-digit initial string still reserves buffer capacity. Text still resets to "0". The parseInt reads still get pure digits. addToScore's odd " "+score prefix and its score += 1 that ignores points stay exactly as they are. A compile over all modes is the main check. A test should pin down that the score text starts at "0", reflects increments after a hit, and that pausing stores the parsed seconds through GameManager.